The video holder classes currently use inconsistent method names for the same operations. Pausing is called pausePlayer in one place and pauseVideo in another, and teardown is called releasePlayer. Callers of the holder API, such as the holder manager and the adapters, should share one consistent naming so the code is easier to read and maintain.

VideoHolderManager calls three different names for two operations. pauseCurrentHolder calls currentHolder?.pausePlayer(). The loop that pauses every holder except the given viewHolder calls holder.pauseVideo(). The release paths, the loop over holders and releaseCurrentHolder, both call releasePlayer(). The holder API is probably being unified to plain pause() and release(), and other callers are moving with it. BaseVideoAdapter's pauseVideoInView and its out-of-bounds check are moving to pause() as well. So this manager has to switch to the same names, or it stops compiling against the renamed holder methods.

I am only renaming the calls here. The control flow stays as it is: the identity check against viewHolder, clearing holders, and nulling currentHolder after release. I am not adding wrapper aliases for the old names, because they would keep the inconsistency alive. I still need to check that no remaining caller uses pauseVideo, pausePlayer or releasePlayer. A test should confirm that pausing others skips the given holder, and that releasing everything also releases and clears currentHolder.